The floating-menu child pages send raw numeric action codes, such as 120 on the customer-service page, and use awkward parameter names like inflaterParam. The codes say nothing about what they trigger and are easy to mistype. The pages should name their actions and parameters readably, with no change in behaviour, so the menu code is easier to maintain.

The customer-service page sends action 120 with a bundle holding "ActionCode.Argument.code" set to 0 when the online service entry is tapped. Its onCreateContentView takes a parameter named inflaterParam that it never uses, because it inflates through LayoutInflater.from(getActivity()). The number 120 only makes sense to someone who knows the dispatcher's table. The sibling pages have the same problem: the gift page sends 601, and the home page sends 100 to 103 and jumps to view 608. I want one set of named constants in ActionCode for every page, not a separate local constant in each class.

For this file I import ActionCode and send ACTION_GOTO_ONLINE_CUSTOMER_SERVICE instead of 120. I also rename the parameter to inflater so it matches the abstract signature in BaseMenuChildPage, which gets the same rename. The inflation path stays as it is. The one real risk is a wrong constant value. A test should pin ACTION_GOTO_ONLINE_CUSTOMER_SERVICE to 120 and check that tapping the online service entry still sends that code with the same bundle.